When the app parses a folder listing from Yandex Disk's WebDAV server, it follows any external entities or DTDs named in the response and loads the files or addresses they point to. A listing should be read from the response body alone, never pulling in outside content, while still parsing normally.

Today the PROPFIND response goes straight into a namespace-aware DocumentBuilder from the default DocumentBuilderFactory, with nothing changed about entity handling. If the body declares a DOCTYPE with an external DTD or an external entity, the parser fetches whatever system id it names, whether a local file or a network address. Any resolved text can then end up in the WebDavFile names or properties built from the document. I want the parse to rely only on the bytes the server sent.

I could turn on factory features such as disallowing doctype declarations. That would fail outright on a response that merely carries a DOCTYPE, and which feature names a parser accepts probably differs by platform, so it needs a look. Instead I'll give the builder an EntityResolver that returns an empty InputSource for every request. Documents still parse, external references read as empty, and internal entities still expand. Defaults an external DTD would have supplied are lost, which a WebDAV listing shouldn't depend on. A test should feed a multistatus body whose external entity names a local file and check that parsing succeeds, the entity reads as empty text, and ordinary entries still come through.